The "all" button on the prayer screen, reached from the home grid, should silence every prayer's azan on the first tap and turn them all back on with a second tap. Today nothing pins this behaviour down. It matters because the per-prayer sound settings are what the azan actually obeys, so the button has to change those same settings.

AzanSettings computes its all-status and toggles it by going straight to the "pray_sound" shared preferences with its own "sound_mode_" key format. The per-prayer screens and the azan itself go through PraySoundStore. Keeping two readers of one store in sync by hand is fragile: if PraySoundStore's keys or defaults ever change, the "all" button would quietly write settings nobody reads. So I'm switching AzanSettings to read and write through PraySoundStore. The meaning stays the same: 0 none, 1 silent, 2 sound, default 2. The toggle writes 1 when everything is on and 2 otherwise.

The test in AzanSettingsTest should drive the real button, all_status_button in PrayTime4Fragment, rather than call AzanSettings directly. After the first tap, every key in AZAN_KEYS should have sound mode 1 in PraySoundStore. After the second tap, every key should be back to 2. Reading through PraySoundStore ties the button to the store the azan actually consults. AppTest.tool needs a check that it really opens that fragment from the home grid.